When one of the web service descriptor files passed on the command line fails to load, the tool reports the error and then keeps running with a partly empty descriptor array. It should stop right there, so that a bad descriptor does not lead to later failures or a partial import.

Today `initWSDescriptors` loops over the descriptor paths and calls `WSDescriptor.loadDesc` on each one. If that throws, the exception is passed to `m_reporter` as an Error message, and the loop moves on to the next path. The array comes back with a null slot for every file that failed, and the argument handling in `main` keeps going with it. The error has already been reported, so what is wrong is only that the run continues. Whatever later code uses `descs` would probably hit that null or act on an incomplete set.

My plan is to return null from the catch block on the first failure, and have the caller check for null after assigning `descs` and return from main. I prefer this to throwing, because it keeps the single error report that `m_reporter` already makes and avoids a second stack trace. Stopping at the first bad file means any later files are not tried. A test should give one unreadable descriptor path and check that exactly one error is reported and that no further processing happens.